The filter list view still calls collection helpers from a package with unclear short names (`n1.r.i` and `n1.r.k`) to size lists, join the primary and secondary filter sets, and turn restored lists into sets. A reader can't tell what those calls do without looking them up, and the view stays tied to that package. It should use the ordinary Kotlin standard-library collection functions instead. Filter behaviour must not change: toggling a group, reading the active filters, and restoring state should all work as before.

Today `FiltersView` uses three helpers. It calls `k.a(filters, 10)` for the starting capacity of the `ArrayList` it fills when a filter group is toggled on or off. It calls `i.a(primaryFilters, secondaryFilters)` in `getActiveFilters` to combine the two sets. It calls `i.h(list)` when rebuilding `primaryFilters` and `secondaryFilters` from the restored lists. From how they are used, these are probably the standard collection-size-or-default, set plus, and list-to-set functions. I'll confirm that against their bodies before swapping, because a silent difference would change which filters count as active.

I want to map each call onto its standard counterpart and touch nothing else. `collectionSizeOrDefault` goes in the two `ArrayList` constructors, `SetsKt.plus` goes in `getActiveFilters`, and `CollectionsKt.toSet` goes in the restore path. Then both imports can go. I'll write fully qualified names rather than new imports. That keeps the file from depending on any short alias and makes each call obvious where it sits. I'm not rewriting the loops into idiomatic Kotlin, because the aim is a like-for-like swap with no change in behaviour. The capacity argument is only a sizing hint, so it can't change results. The points to check are whether `plus` gives a fresh set without changing either input, how an empty restored list turns into a set, and whether set iteration order matches the old helper, since `updateFilters` may depend on it. Other places in the project that call the same helpers still need a look.

A test should toggle a group on and off and check that its filters are added to and removed from the secondary set. It should confirm that `getActiveFilters` returns the union of primary and secondary filters. It should restore state from lists with duplicates, and from empty lists, and check the resulting sets.